The class that MethodBinder.build() returns is called EventUploader, and its map-based sibling is LegacyUploader. Neither uploads events. Each is a cross-process bridge that replays bound method calls in the app's other processes. The names mislead readers and should describe what the classes actually do.

Today MethodBinder collects an owner's methods, several per event name, and build(ClientManager) wraps them in an EventUploader. That class implements ClientManager.Target, and its own comment calls it the bridge of a store kept in step across the app's processes. MapMethodBinder does the same with one method per name and produces LegacyUploader. The word "uploader" suggests network uploads, and "Legacy" suggests dead code. Neither fits. I'll rename them to MethodBridge and MapMethodBridge, which pairs each one with its binder. I'm keeping the rename purely nominal: constructors and fields stay the same, so behaviour cannot shift.

Every reference has to follow. That covers the binder comment and return types, both class files (which probably get renamed to match), the TAG in the map variant, and the field types in SyncManager. The SyncManager fields are still named uploader and legacyUploader. ProcessesTest reads these objects reflectively by field name, using "jsBridge" and "hooks", and casts them to the class types. Those casts must change as well. Compiling and running the existing process tests is enough to confirm the rename is complete.